The Robolectric tests share their helpers by reaching into each other's test classes. AppsPageTest, AITest and LearningJobsTest all call MainActivityTest.hasText to search a view tree for a string. AppsPageTest also keeps its own loop for finding the apps page among the activity's fragments, and the same lookup is repeated elsewhere. The tests should share one common home for user-level helpers such as finding text on screen and getting the open description, rather than depending on another test class. What they check must stay exactly the same.

Today AppsPageTest checks text on screen by calling MainActivityTest.hasText. That is a package-private static in a different test class. It walks the view tree and returns true when a visible TextView contains the string, recursing into ViewGroups and skipping any view that is not VISIBLE. The file also has a private page(main) helper. It loops over getSupportFragmentManager().getFragments(), returns the first PageApps, and otherwise throws an AssertionError saying "no apps page". LearningJobsTest already has a generic page(activity, type) lookup that throws "no " plus the simple name, so this loop duplicates it.

The core problem is the coupling: one test class serves as a utility library for others. I am moving hasText into a shared UserSteps class and pointing every caller at it. MainActivityTest loses its own copy and uses the shared helper too, and descriptionShows becomes a call to UserSteps.description plus hasText. The choice of name for the shared class is fixed across files, because AITest and LearningJobsTest use the same helper.

For the apps page lookup, I could also move it into UserSteps. But LearningJobsTest.page already exists and handles any fragment type, so I delegate to it and cast the result to PageApps. That still leaves one test class calling another. It is worth a look later whether that lookup belongs in UserSteps too, but that is a separate step. The failure message changes from "no apps page" to "no PageApps", which matters to nobody. With the loop gone, the androidx Fragment import in this file is unused and goes.

hasText must keep its exact behaviour: a null view returns false, non-VISIBLE subtrees are skipped, and matching is by substring. Otherwise idleUntil conditions such as "Two" present while "One" absent could change meaning. In the language-switch case, an invisible leftover row must still not count as showing "One". The tests themselves are the check. AppsPageTest should still pass unchanged: the update dialog, the promotion showing "One", then "Two" after switching to German, and the exit dialog finishing the activity. MainActivityTest, AITest and LearningJobsTest must also still compile and pass against the moved helper.